The typeface loading code relies on in-house helper types and oddly named classes for font requests, font fetching, caching and the pending-request map. Maintainers want it moved onto the standard AndroidX equivalents, so the code is readable and stays in step with library behaviour.

Today FontResultCallback reads TypefaceLoader.pendingRequests as a SimpleMap under TypefaceLoader.lock. It calls getOrDefault with the target string to take out the list of waiting consumers, and a null result means there is nothing to deliver. TypefaceLoader is being switched to androidx types. Its cache becomes an LruCache and its pendingRequests field becomes a SimpleArrayMap. Fetching goes through FontsContractCompat, with getStatusCode, getFonts and getResultCode. So this callback has to declare its local as SimpleArrayMap, or it stops compiling. The rest of the logic stays as it is: the same lock, the same getOrDefault with a null default, and the same rule that the list is taken under the lock so it is delivered only once.

I'm keeping the change to the local's type and the import. I am not redesigning the callback. Other users of SimpleMap, BoundedCache and the old fetcher probably need the same swap, and that still needs a look across the project. A test should check that concurrent requests for one key all receive the result exactly once. It should also check that a missing key delivers nothing.